FavoriteItemsSession no longer matches the favorites API it relies on. The favorites state now reports emptiness as a property rather than a function. The repository's migration, toggle and other-profiles calls now take different argument names. The session still uses the old emptiness check and the old named arguments, so it falls out of step with its collaborators and stops building. The session should work with the current API and behave exactly as it does today. That covers the one-time legacy dictionary migration and its return value, toggling dictionary topics and commentaries, and listing other profiles that have favorites.

The session calls into the favorites repository and FavoriteItemsState in several places. In `initialize`, it checks `loadDictionaryTopics(profilePath).isNotEmpty()` before migrating, then calls `migrateDictionaryTopicsFromProfileMapIfNeeded` with `dictionaryTopicsByModule` and `updatedAt`. It then returns true only when the store had no topics beforehand, the legacy map was non-empty, and the migrated result is non-empty, testing that last part with `dictionary.isEmpty()`. The two toggle methods pass `item` and `updatedAt` to `toggle`. `loadOtherProfiles` passes `currentProfilePath`. The repository implementation now reads `existing.isEmpty` and `migrated.isEmpty` as properties and names its migration parameters `topicsByModule` and `now`. Every one of these calls is therefore out of step.

I'll update each call site to the current names rather than switching to positional arguments. The toggle takes a module abbreviation and a key, and for dictionary topics both are strings. Keeping the names explicit protects against silently swapping two same-typed arguments. For the pre-migration check, I'll negate the `isEmpty` property. I won't add a separate non-empty helper to the state, because the repository already uses the negated form. `legacyDictionaryTopicsByModule.isEmpty()` stays a function call, because that is a plain Map and not the favorites state.

The logic must not change. `hadNormalizedData` still has to be read before the migration runs, as the existing comment explains. The negated boolean expression still has to be true only in the single case of an empty store, non-empty legacy input and a non-empty result. The toggle still trims the topic. Any remaining callers of the renamed members in other modules still need a look. Tests should cover the migration flag in all four cases: pre-existing data, empty legacy map, migration producing nothing, and a real migration. They should also check that toggling stores the trimmed topic and that `loadOtherProfiles` passes the session's own profile path through.